The test-reset helper in Singletons clears FileProvider's private static cache through reflection. This depends on an internal androidx field, "sCache", which may be renamed or removed, and then every test reset fails with an IllegalStateException. Resetting should not rely on FileProvider's internals.

Right now `Singletons.reset()` resets `DatabaseHelper`, then reaches into `androidx.core.content.FileProvider` by reflection. It reads the private static `sCache` field, casts it to a Map and clears it. The comment explains why: FileProvider keeps each authority's folders in a static cache, so the previous test's data folder would persist. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, which makes the whole reset brittle against library changes. If androidx renames or drops that field, every test that calls reset breaks.

I'm removing that block entirely rather than guarding it with a softer catch, since silently skipping it would hide the same problem. After this, the `Field` import is probably unused and should go. Whether stale FileProvider paths still matter between tests needs a look. If they do, tests should give FileProvider a stable data folder rather than relying on clearing the cache. A test should check that reset runs cleanly and that file sharing works across consecutive tests.